The layout-based and multi-item adapter bases still wire load-more through the app's own load-more module and provider types, not the quick-adapter library's load-more support. They should plug into the library's built-in load-more handling instead, so that adapters built on them get the library's load-more behaviour and the app does not keep a parallel mechanism.

Today `AbstractLayoutAdapter` and `AbstractMultiItemAdapter` implement `app.loadmore.LoadMoreModuleProvider`. They override `getLoadMoreModule(baseQuickAdapter)`, and each call returns a fresh `app.loadmore.LoadMoreModule` bound to the argument, not necessarily to the adapter itself. The library probably decides whether an adapter supports load-more by checking for its own `LoadMoreModule` interface, so these adapters are likely never recognised. I plan to have both implement the library's `com.chad.library.adapter.base.module.LoadMoreModule` and return the library's `BaseLoadMoreModule`. That is less code than keeping the app provider and writing a bridge.

I keep `getLoadMoreModule` as a plain public function so existing callers still compile. I drop `override` because the library interface probably doesn't declare this method; I still need to confirm that. The method keeps its behaviour: it builds a new instance on every call, caches nothing and binds to the argument. Callers that expect shared state across calls would get separate modules. I also need to check that `BaseLoadMoreModule`'s constructor accepts a `BaseListAdapter<*, *>`. Callers typed against the old app module need updating, and the `app.loadmore` types may end up unused. A test should pin two things: that both adapters are instances of the library `LoadMoreModule`, and that each `getLoadMoreModule` call returns a distinct `BaseLoadMoreModule` tied to the adapter passed in.